The captures and recordings gallery lists each folder's files by file size, largest first, which makes little sense to users. The media file record should carry each file's last-modified time, so each folder shows its newest captures and clips first.

Today MediaFile holds path, name, folder, thumbnail and size, and the per-folder sort in MediaFiles is documented as ordering by size, largest first. Because the record has no time field, there is nothing to order by date. I will replace size with lastModified and rename the string fields to fileName, filePath, thumbnailPath and folderName. Those are the names the fragment and the viewer click listener now read, for example when reloaded selections are looked up by folderName and fileName. I prefer this to adding a timestamp beside size, because size is not needed for the listing.

The risk is the constructor. Its parameters change to type, fileName, filePath, thumbnailPath, folderName, lastModified. The old order was type, path, name, folder, thumbnail, size. Every positional call passes several Strings, so a wrong order still compiles and silently mixes up names and paths. I need to check each caller of the constructor and of the old field names. Tests should check that the constructor maps each argument to the right field, and that a folder's files come out newest first.